Across the app's screens, calls to CommonUtil.showToast pass a bare 0 as the duration, so a reader cannot tell whether the toast is short or long. The duration should be stated through the platform's named constant instead. This keeps the calls readable and consistent, without changing what users see.

In MemoMainActivity, two deletion messages go through CommonUtil.showToast with a literal 0 as the third argument. One is the "nothing selected" warning; the other is the success message after a selection is deleted. Many other activities do the same: SettingActivity, PlayActivity, the ledger screens, SchDetailActivity, MemoListActivity, CalendarSettingActivity and more. That 0 is probably handed straight through to Toast as its duration. It equals Toast.LENGTH_SHORT, but a bare number hides that intent. Anyone reading the code has to go look at showToast to learn what it means.

I am replacing the literal with Toast.LENGTH_SHORT at each call site and importing android.widget.Toast where a file lacks it. I am not changing the helper's signature or adding a wrapper, because the goal is readability with no change in behavior. Since the value stays the same, toast timing does not change. Nothing new needs a test. It is enough to confirm the build compiles and the toasts still show briefly. I should also search for any leftover calls that still pass 0.